On the matchmaking screen, a user whose profile is still under review (authStatus 2) gets the "under review" dialog but then also gets the real-name prompt and possibly later steps. Only the review notice should appear. Separately, opening the activity again with a refresh request does not refresh the list.

In the click handler, the check for authStatus == 2 shows the review dialog but does not stop there. Execution falls through to the !isRealNameAuth check and whatever comes after it. So one tap can stack a second dialog, or go further into the promotion flow, while the profile is still pending. I'll return right after the review dialog. That matches how the other gating dialogs in that block are probably meant to work, and I should check that each of them returns too.

In onNewIntent, the code reads getIntent(), which is still the intent the activity was started with, because nothing here calls setIntent. A new intent carrying REFRESH=true is therefore ignored. Calling setIntent would also fix it, but reading the intent parameter directly is simpler and doesn't change what getIntent returns elsewhere. A test should check that a status-2 tap shows exactly one dialog, and that a REFRESH intent sent to a running instance triggers srl.autoRefresh().